When many shots are already in flight, a flyer's shot can land in an enemy slot numbered 10 or higher. Those shots are probably not handled: the game may crash or the shot may never hurt the dragon. Every shot in every slot should work and damage the dragon on contact.

Right now `fireFrameCount` has only 10 entries, but the test's premise is that with ten shots in flight a flyer's shot takes enemy slot 10. If `fireFrameCount` is indexed by enemy slot, as seems likely, slot 10 falls outside it. That probably throws or breaks the shot's handling, so it never reaches the dragon. I'll grow the array to 20. I still need to confirm that 20 matches the length of the enemy arrays. The reset loop already runs over `fireFrameCount.length`, but it clears `flyerFrame`, which is a separate array of 10. So the counters were never reset, and once the array has 20 entries that loop would also overrun `flyerFrame`. It has to clear `fireFrameCount` itself.

The counter should also go back to 0 in the loop that clears enemy slots (the one that sets `enemyX` and `enemyY` to -100), so a new shot doesn't inherit a stale frame count from the slot's last occupant. The test checks the high slot directly, since waiting for one to arise naturally takes long. It places a flyer's shot (type 3, no horizontal motion) in slot 10 just above the landed dragon. It then waits for `enemyX[10]` to become -100 and asserts that `displayedHealth` has dropped.